RedundantFieldScanner still reads its JsonObject through unclear short method names for the key set and per-key lookup. The rest of the project is moving to Gson's standard, readable API. This file should follow so the JSON handling reads and behaves consistently.

Right now RedundantFieldScanner seeds remainingKeys with jsonObject.D() and looks up each field's element with jsonObject.y(key). From how they are used, these are the key set and the single-key get. The names are unclear, and they no longer match the rest of the codebase. Other files are switching to addProperty, add, toJson, isJsonObject and getAsJsonObject. So I will replace these two calls with keySet() and get(key), which is the standard Gson meaning they already carry. The redundancy logic stays as it is: keys are removed as fields claim them, and whatever remains is reported.

The element.q() and element.i() calls in the same block probably correspond to isJsonObject and getAsJsonObject. I am leaving them for now and should check them separately. A test should feed an object with extra keys and check that exactly the unclaimed keys come back, including nested objects.